Logging across the app goes through the utility library's logger, but under single-letter class and method names (m.a, n.b, k.a and similar) that differ from file to file and are unclear. They should all use the library's readable logger, so the calls are consistent and the log level is obvious.

In ShareSingleMimeTypeFragment, createShareManager logs its type and currentLangCode through m.a from com.blankj.utilcode.util. Other files use n or k with a or b for the same purpose, so the entry point depends on which letter a file imports. That is hard to read and breaks whenever those names shift. The library's LogUtils has clear level methods. In the calls I am changing, a maps to a debug call and b to an error call, so here m.a becomes LogUtils.d. I keep the same tag and message and only replace the import and the call's name.

Going through the files one at a time keeps each edit mechanical. I keep the argument shapes, including the Object[] varargs forms, so there is no change in behaviour beyond the call's name. The other callers of m, n and k probably need the same swap. Some files also carry related import fixes, such as JobIntentService moving to androidx and a different EditorState package. The check is mostly that it compiles, plus a quick look that createShareManager still logs at debug level with the same tag.